The player state that means "media is ready and playing" is called Completed. Anyone reading a `when` branch like `is Completed -> Play` would take it to mean the track has finished. Rename the state so its name says it is playing, and keep every screen's mapping to play, buffering and pause working exactly as it does today.

Today the data class in app.playerstate that wraps a MediaItem is documented as "[media] is playing: the player is ready and plays when ready", yet it is named Completed. Every consumer maps it to the play state: fileItemState returns FileItemState.Play for it, the detail collector sends PlayerState.Play, and isReady and isRestartable test for it. The behaviour is right and only the name is wrong. That makes branches like `is Completed -> FileItemState.Play` look like a bug and makes a real "ended" state hard to reason about. Some places already hide this behind aliases (PlaybackPlaying, PlayingState, PlayerPlaying), which shows the name was felt to be wrong.

I am renaming the class to Playing rather than adding yet another alias, so the mismatch is gone at its source. That means updating every import and `is` check, including the aliases, the typealias and the tests that dispatch or await the state. The remaining references in other files still need checking. A rename must not change any mapping, so the existing tests should keep passing: the controller reaches the playing state with ExoPlayer ready, and a dispatched playing event updates the ui state's fileId.